The share poster listener no longer compiles against the reorganized shared libraries. The Rx/encoding helper and the service factory have moved to new packages. The image loader's async call and the Base64 helper have also been renamed. As a result, the share-poster path is broken. It should build again and behave as before: load the cover banner asynchronously and show the decoded QR image when one is available.

Today SharePosterListener imports RxHelper from app.core.util.encode and ServiceFactory from app.lib.common. It starts the banner load with getAsyncBitmap on the built ImageRequest. It turns the mpQrcode string into bytes with RxHelper.decodeData. Those helpers now live in common.rx.RxHelper and app.util.ServiceFactory. The helper method is now decodeBase64, which splits the input on the separator and Base64-decodes the second part. On the image request, getAsyncBitmap has become load. The other share callbacks and ShareLauncher are updating the same way, so I mirror them exactly: I swap the two imports and the two call names, and I keep everything else unchanged.

Behaviour should not move. The empty-string check on mpQrcode stays, and so does the null check on the decoded bitmap. One edge case remains: if the string has no separator, the split yields a single element and indexing [1] throws. That matches the old contract, so I leave it alone. I should check that CoverImageCallback implements the new LoadCallback package. A quick test would decode a "data:image/png;base64,..." string into a non-null bitmap. It should also confirm that an empty string leaves the QR view at its default.